Several members of the meeting info dialog fragment are private, so unit tests cannot call or set them directly. This covers the meeting-action handler, joining a meeting, deleting a participant, dismissing the current dialog, the toast helpers, the recording click and more-options handlers, and the meeting details, start date and calendar provider state. Sibling fragments for joining meetings, the meetings list and the waiting room have the same gap. I want these members reachable from tests in the same module, so the logic can be covered without driving the full UI. Runtime behaviour must not change.

Right now `MeetingInfoDialogFragment` keeps its interesting logic behind `private`. `onMeetingAction` routes `MeetingActions.EDIT` to `editMeetingFlow()` and `DELETE` to `deleteMeetingFlow()`. `joinMeeting` asks `meetingsInfoDialogHelper.getMeetingDetails(meetingDetailModel, sharedPreferencesManager)` for details and passes the result to `getRoomDetails`. `dismissCurrentDialog` dismisses `declineMeetingDialog` and sets it to null. None of this can be reached from a test class, and neither can the state it reads: `meetingDetailModel`, `actualStartDate`, or the `lateinit` `calendarProvider`. A test can't seed the inputs or call the entry points.

The fix is to make these members `internal`. In Kotlin that lets the module's own test source set see them while code in other modules still cannot. This also covers `deleteParticipant`, both `showToastAtPosition` overloads (the `Int` one delegates to the `String` one, so both need to be reachable), `onMoreOptionClick` and `onClick` for `MeetingRecording`. The same treatment applies to `JoinMeetingFragment`, `MeetingsFragment` and `WaitingRoomFragment`. There, things like `getOfficialMeetingDetails`, `toggleCourtDetailsUI`, `validateEmail`, `updateMeetingsList`, `callFetchRoomDetailsApi`, `handleJoinMeetingErrors` and the `delay` value become reachable in the same way. I'll probably need to look at whether other files in this group need the same treatment.

I considered other routes. Reflection in tests would leave production code untouched, but the tests break silently whenever something is renamed, and they can't be checked by the compiler. Testing only through the rendered UI, with clicks and view assertions, is slower and needs a full fragment host for checks that are really about branching. Extracting the logic into separate collaborators would be cleaner in the long run, but that is a much larger refactor with real behavioural risk. `internal` is the smallest step that gives compile-checked access. I could add `@VisibleForTesting` on top to signal intent, but I'm keeping the change to the modifier alone so no behaviour changes.

There are a few edge cases. Opening up `var` properties such as `meetingDetailModel` and `actualStartDate` means test code, and any code in the same module, can now write to them, not just read them. That is intended here, but production code shouldn't start leaning on them. `calendarProvider` is `lateinit`, so a test that calls something that reads it must assign it first or it will throw. Kotlin mangles the JVM names of internal functions, which only matters for Java callers, and there probably aren't any for these members. Nothing public changes, so callers in other modules are unaffected.

No call sites have to change, because every existing use is inside the class. Only the modifiers move. The generated `Hilt_` base classes don't care about member visibility, and the injected `lateinit` fields stay as they are.

Tests should pin down the behaviour that is now reachable. `onMeetingAction(EDIT)` and `onMeetingAction(DELETE)` should go to the edit and delete flows. `joinMeeting()` should pass the current `meetingDetailModel` and `sharedPreferencesManager` to the helper's `getMeetingDetails`. After `dismissCurrentDialog()`, `declineMeetingDialog` should be null. The `Int` overload of `showToastAtPosition` should resolve the string resource and hand off to the `String` version. For the sibling fragments, `validateEmail` should accept an empty or blank address, and `handleJoinMeetingErrors` should branch on its code values.